Cache zips whose folder entries are streamed with an unknown size do not extract properly. The launcher should still write the files inside such folders, because archives made by common streaming zip tools look like this. The test zip helper should be able to build one.

Both FileGrabber loops skip an entry when its getSize() is 0. Our test helper's zip method stores every empty value as a STORED entry with size 0 and crc 0. That means a folder entry like "folder/" always reports size 0, gets skipped, and the tests never reach the failing path. A real streamed folder entry probably reports an unknown size (-1) when read, so it falls through the check. The grabber then treats it as a file, which likely breaks extraction of "folder/inside.txt". I'll change the helper so an empty value whose name ends in "/" uses the default streamed method with no size set. Every other empty entry stays stored and empty, so existing tests keep their meaning. Setting the folder's size to 0 in the helper would only hide the bug.

In both FileGrabber copies, I'll skip an entry when isDirectory() is true, as well as when its size is 0. The new LauncherJobs test builds a zip with "folder/" and "folder/inside.txt" from Map.of, whose iteration order is unspecified. The directory skip should hold whichever entry comes first. The test should assert that "folder/inside.txt" ends up under the base path containing "inside".